The public API of LCMRegister has badly named methods. `author` does not say that it authorizes a user and starts the chat service. `unRegistedBroadCastReceiver` is misspelled and vague about which receiver it drops. `isAppRunInForeGround` capitalizes "Ground" oddly. Callers in the login screens, the messenger service, the intent service and the tests should read clearly. This is a rename only, and behaviour must not change.

Three public static methods on LCMRegister have names that mislead or are misspelled. I plan to rename `author` to `authorize`, which states what it does: it registers the user ID for a client token and starts the chat service. `unRegistedBroadCastReceiver` only unregisters the network receiver that `authorize` registers through `registerNetworkReceiver`. Naming it `unregisterNetworkReceiver` makes that pairing obvious. `isAppRunInForeGround` becomes `isAppRunInForeground`. I considered keeping deprecated aliases under the old names. These are in-app methods with a small set of callers I can update together, so carrying the old spellings adds clutter for no benefit. The method bodies, the synchronized modifier and the signatures stay exactly as they are.

The call sites need updating. Inside LCMRegister, the disconnect path calls the receiver teardown, and that call needs the new name. Outside it, LCMBasicIntentService calls the teardown after a successful registration. MessengerService calls the foreground check in several places and re-authorizes when the token is invalid. LoginActivity and QuickLoginActivity call `author` after login. ImJobsTest calls `author` in its login helper and in the registration tests. A compile is the main check. The existing tests should pass unchanged apart from the rename, which pins down that registration, retry with back-off and the login ack behave the same.